The typed map wrappers for template responses use a meaningless parameter name, `str`, for their map keys in `containsKey` and the `remove` overloads. The settings fragment's root-screen argument has the same name. Readers should see from the signatures what each argument is. Behaviour must not change.

In `AllTemplateResponse`, `containsKey(String str)`, `remove(String str)` and `remove(String str, TemplateResponse)` each delegate straight to the `HashMap` superclass. `str` is clearly the map key, but the name says nothing about that. `ConfiguredTemplateResponse` has the same three methods, typed to `Template`. `SettingsFragment.onCreatePreferences` takes a `str` that it looks up as a child `PreferenceScreen` key and puts into its error message. I'll rename the map parameters to `key`, which matches the `Map` vocabulary. The fragment's parameter becomes `rootKey`, because that says it picks the root screen.

This is a rename only. Parameter names are not part of the Java signature, so overloads and callers are unaffected. The `remove(Object o)` bridge that casts to `String` stays as it is. I am deliberately not restructuring the overloads, because that is outside the scope of this change. Each rename has to reach every use in its method body, including the `MessageBuilder.concat` message, or the code won't compile. A compile plus the existing behaviour tests are enough. There is no new logic to pin down.